Screens built on the shared recycler list activity have no standard place to read the values they were launched with before the list is built. A subclass needing launch parameters (an ID or filter) has no reliable hook. Provide an early, optional spot for this.

Right now onCreate in BaseRecyclerActivity sets the content view and then goes straight into wiring up mRecyclerView: the layout manager from initLayoutManager(), the refresh listener, and presumably the adapter and initUI() further on. A subclass that wants to read its launch extras has to squeeze that into one of the abstract methods or override onCreate. Either way, the values are probably not guaranteed to be in place before initAdapter() or the first load runs. I want a dedicated template hook that runs right after setContentView and before mRecyclerView is looked up. Fields set from the intent are then ready for every later step.

I am making the hook a public method with an empty body rather than another abstract method. Most list screens take no parameters, so an abstract method would force every existing subclass to add a stub. Subclasses that already read extras elsewhere stay as they are and can move over later. A test should check that the hook runs before initAdapter() and initLayoutManager(). It should also check that a subclass which does not override the hook behaves as before.